The back callback passed to helper.setBack in SingleTopicCorrectPresenterV4 names its parameter arg1, which says nothing about what it holds. That value can be a String, an Integer or a Path, each meaning a different user action. The parameter should have a name that makes this clear, with no change in behaviour.

The anonymous Function1 passed to helper.setBack receives one Object and branches on its runtime type. A String hides the AccessoryPlayer, puts the value under "name" in properties and buries event 10414. An Integer equal to 0 removes "name" and buries 10410. A Path whose getPath() is empty hides the player and returns. The generic arg1 hides that this value is the event the helper reports. I'm renaming it to event, a name that fits all three types.

This is a pure rename inside invoke. Every use is local: the instanceof checks, the int cast, the properties.put value and the Path cast. The type checks, the early return when mHomeWork is null, and the bury IDs stay the same. Since the parameter is local to the method, nothing outside it needs to change. No new test is needed beyond checking that it compiles and the existing back-handling behaves as before.